The SSO adapter admin command crashes when an adapter property has an empty list of values: trimming the trailing comma from an empty string throws an exception instead of printing an empty value. Separately, the error shown when a user tries to set a user-type property at the template level omits the property's name. The command should handle empty value lists gracefully and name the offending property in that error.

Two places in GenericSSOAdapterCommand join propValues into a comma-separated string and then unconditionally call value.substring(0, value.length()-1) to drop the trailing comma. When propValues is empty the loop appends nothing, so value stays at length zero and substring is called with an end index of -1, which throws. I'll guard each trim with a check that value.length() is greater than zero, leaving the join loop as it is. I could instead check propValues.length up front, but the length guard sits right where the failure happens and works no matter how value got its starting content. In the second spot, the code after the guard already shows a blank value as the localized empty label, so an empty list should end up there.

In the template-property path, when mergePropsList contains propertyName, the message comes from getLocalizedString with no arguments. I'll pass new String[] { propertyName } so the user can see which property was rejected. The resource string for psadmin.error.subcommand.ssoadapter.usertypepropertymessage probably needs a {0} placeholder, and that still needs a look. Tests should cover an empty value array in both display paths and check that the rejection message includes the property name.